The step-goal use cases in the goals package, including GetLatestStepGoalForDateUseCase, depend on DeviceRepository2 even though all they need is step-goal storage. That name says nothing about goals and ties the goals feature to a general device repository. We want these use cases and their injection factories to depend on a dedicated step-goals repository type instead. Then the dependency reads clearly and goal storage can be bound and swapped on its own.

Today GetLatestStepGoalForDateUseCaseFactory holds a Provider<DeviceRepository2> in stepGoalRepositoryProvider. Its constructor, create() and newInstance() all take that type. newInstance passes the repository straight into GetLatestStepGoalForDateUseCase, which calls observeGoalsSince(params) on it. The field and parameter names already say "stepGoalRepository", so the real dependency is a step-goal repository and only the declared type is off. I switch every mention to StepGoalsRepository and change nothing else. The field and parameter names stay as they are, and so does the factory's shape, where each get() builds a new instance from whatever the provider returns. The Javadoc names the repository type, so it gets the new name too. I don't add an adapter or keep a DeviceRepository2 overload, because two types behind the same provider would only blur the binding.

The factory must match the use case constructor, so that Kotlin class changes together with it. So do GetLatestStepGoalUseCase, DeleteStepGoalsUseCase and SaveStepGoalsUseCase with their factories, and GoalsHistoryUseCaseModule_ProvideStepGoalsHistoryFactory. I still need to check that StepGoalsRepository has observeGoals and observeGoalsSince, and that the Dagger graph binds it. A test should show that newInstance and get() return a use case whose invoke(date) emits the flow the repository returns from observeGoalsSince for that date.